The effect draw methods in this intro name their parameters in ways that say nothing about what they carry. The voxel effect takes `sb`, `sub`, `sub4` and `sub2`, and other effects use `sb`, `sub` or `p` for the timeline counter. This makes it hard to see which argument is the angle, the field of view or the time that drives the captions. The parameters should have names that say what they mean, across all the effects.

Right now voxel.draw takes `sb` and copies it into `lineOffset`. It divides `sub` and `sub4` by 65536.0 to get `angle` and `fov`, so both are fixed-point values. It compares `sub2` against 400, 432, 500 and 532 to decide which right-aligned captions `fnt.draw_String_R` draws. None of those names say any of this, and the same counter appears as `sb` in test3d and as `sub` in efbump. A reader has to trace every use to learn what each argument is. I'm renaming them to `offset`, `angleFixed`, `fovFixed` and `time`, and I'm updating the caption comment to match. The "Fixed" suffix keeps the 16.16 scaling visible, so nobody drops the division.

This is a pure rename. Parameter position, type and arity stay the same, so callers need no changes and the interface only needs its parameter name changed to `time`. The body logic and the thresholds stay exactly as they are. In the same pass, test3d, esc1 and efbump get `time` for the timeline argument, and efbump's `shrink`/`sb` become `w`/`h`. I haven't checked how callers pass arguments to each effect, so that still needs a look. A test should confirm the rendered frames and caption timing are unchanged at the threshold values, for example that nothing appears at 399 and the first caption appears at 400.